The fragment code has methods whose names say nothing true about what they do. Examples are `popBackStack2`, a `showEmptyState` that hides the keyboard, and an `updateBadgeCount` that builds request JSON. Readers get misled. Rename them after what they actually do, and keep behaviour exactly the same.

In `BaseEditFragment`, three places leave the screen through `popBackStack2()`: the NAV_SAVE navigation case, the discard-dialog confirm, and the no-changes path of the save action. That helper lives in `BaseFragment` and calls `popBackStackImmediate()` on the support fragment manager, so the pop is synchronous. The "2" suffix suggests there is a second variant, which there isn't, so I'm renaming it to `popBackStack()`. Because it is a protected member of the base class, every subclass caller has to be updated in the same pass. That includes `ToolbarFragment`, the expense, search, settings, role, and focus-area fragments, and probably others I still need to grep.

While I'm here I'm also fixing names that describe the wrong action. `hasSelectedFocusArea`, `refreshSubmitButton`, `publishResult`, `buildRequestJson`, `hideKeyboard` and `disableHomeButton` replace the misleading names. `SearchSkillFragment`'s private `showEmptyState` becomes `hideKeyboard`, so I need to check that it doesn't clash with any inherited method. There is no behaviour change to test. A successful compile plus a quick check that save, discard, and result-returning screens still pop correctly should be enough.